TvClub still reads its login, password and running flag, reaches the application context, and logs errors through older access paths, while the other providers are moving to the newer ones. This leaves the codebase split between two conventions for the same provider state, context and error logging. TvClub should use the same paths as the rest, with no change in behaviour: configuration checks, token fetching, EPG loading and channel-group naming must work exactly as they do now.

TvClub takes provider state from getConfig(): getToken reads login and password from it before hashing the password, isConfigured returns true only when both are non-null, and the EPG loop walks channels in chunks of 20 and works on each chunk only while getConfig().running is true. The channel-group code takes MainApplication.app as the context for default SharedPreferences when LanguageCache.code is null. Two catch blocks, one inside the EPG loop and one around an IOException that returns an empty list, call Logger.logError. Other providers such as M3uProvider, XtreamProvider, IptvxProvider and EpgSource are moving to getSettings(), and callers are moving to MainApplication.getContext() and Logger.error, so TvClub should follow them.

The change here is only about where values come from. Every field read from getSettings() must mean what it meant under getConfig(): login, password and running. Each check stays as it is. The null guard on the context inside the language branch stays too. It looks redundant, but I keep the structure and only change the accessor in both places. Logging still swallows the exceptions. The EPG loop goes on to the next item, and the IOException path still returns the empty list. FoxTvSource and XtreamProvider still read login through getConfig() in places, so I should not assume getConfig() is going away. I should check what it returns compared with getSettings() before relying on either. Further files are being migrated at the same time, so any remaining call sites need a look as well.

A test should pin down that isConfigured is false when login or password is null and true when both are set. It should check that getToken uses the credentials from the settings. The EPG loop should stop doing work once running turns false. A failure while loading should be logged and give an empty list, not throw.